UpdateStateAction and the other screen callback classes refer to types and methods with unclear names (a_2, c0_2, a method called i). This makes the key-state update logic hard to follow and hard to match against the Compose and Kotlin APIs that these callbacks are passed to. The types should use the standard Kotlin function interfaces and the coroutine state-flow type, with no change in behaviour.

UpdateStateAction implements a_2 and exposes a no-argument invoke that returns Object. In both switch branches, it runs the same loop. It reads keysViewModel.state and takes getValue(). It builds a copy with ApiKeysUiState.copy(value, null, false, null, null, 7). It repeats until stateFlow.i(value, copy) succeeds, then returns I_2.a. That is a compare-and-set retry loop, so c0_2 is a MutableStateFlow and i is its compareAndSet. Likewise, a_2 with a no-argument invoke plays the role of Function0. I'm naming them that way. The other callbacks change to Function0, Function1 and Function2 at the same time, because they pass these objects to each other and to ButtonKt.TextButton.

I could collapse the loop into a single update-style helper call. Keeping the explicit getValue/copy/compareAndSet loop, and leaving the return of I_2.a and the raw Function0 with an Object return alone, keeps the behaviour exactly as it is. The declared type of KeysViewModel.state still needs a look to confirm it is compatible with MutableStateFlow. A test should pin down that invoking either kind replaces the state with the copy built from the current value and returns I_2.a. It should also check that a concurrent modification makes the loop retry and does not drop the update.